Closing the rotate-image editing page can crash or misdraw. The preview bitmap is recycled while the view still shows it, so the exit animation draws a recycled bitmap. If the picture failed to decode there is no bitmap, and closing or rotating throws. The page should close and rotate cleanly in both cases.

Right now closeView recycles bmThumb and then finishes the activity with an override transition. The imagePreview view still holds that bitmap, so the exit animation can draw a recycled bitmap. When decoding failed, bmThumb is null, so both the recycle call and setRotated throw a NullPointerException. setRotated uses bmThumb's width and height to build the rotated copy. The fix is to detach the bitmap from imagePreview with setImageDrawable(null) before recycling, and to guard the recycle with a null check. I also want setRotated to return early when bmThumb is null. I could skip recycling and leave it to GC, but the existing code clearly wants to free the memory early, so keeping the recycle after detaching seems better.

The same recycle-then-finish pattern appears in the other page fragments: color, alignment, shadow, edit text, stroke and font. They need the identical treatment on their imageDetail views. Tests should cover two cases. First, closing with a decoded image leaves no recycled bitmap attached to the view. Second, closing or rotating with a null bmThumb does not throw.